When the image proxy is given a source URL that carries a query string, such as a cache-busting "?v=1", it should still treat a .png path as image/png and pass the bytes through unchanged. Versioned image links are common, and they should be served like plain ones.

The existing test fetches a PNG from a local server through /getcontent.do and expects "image/png" with the exact bytes. I suspect GetContentAction picks the content type from the file extension of the source string, probably by looking at its tail. Once a query is appended, that tail reads "png?v=1" and the lookup likely misses. The type should come from the path part of the URL only. Parsing the URL and using its path is more robust than trimming at the first "?", because a fragment could also follow.

The image size action probably has the same weakness, so its test gets a matching case that expects "7, 3". The new test serves "/img/probe.png" and requests it with "?v=1". That pins down two things: the local server must still match the path, and the response must be typed by that path, with the bytes passed through unchanged. The server is stopped in a finally block, so a failing action does not leave it running.